Pages loaded in the base web view fragment cannot reach the app's video control bridge, so H5 video pages cannot drive native playback. Also, the fragment's imports for the context holder and the EventBus subscribe annotation no longer resolve. Expose video control to page scripts and make the fragment compile again.

Today BaseWebViewFragment registers only two bridges with webViewAgent's jsBridgeRegistry, "LKLWebObject" and "android". Nothing is registered under the name the H5 player scripts expect, "VideoControlInterface", so those calls fail on the page side. A pageBridge object already exists in the fragment. I'll register it under that name right after the other two. Reusing the registry keeps one path for exposing objects to JavaScript. Setting up a second addJavascriptInterface path would be harder to keep in step. The register calls use safe calls, so when no agent is present they simply do nothing, as they already do for the existing bridges.

The fragment's imports also point at packages that no longer fit. AppContextHolder now comes from the common package, and @Subscribe has to be the greenrobot annotation so that it matches the ThreadMode import already there. Otherwise EventBus probably won't find the subscriber methods. A Robolectric test should check that the loaded page sees a "VideoControlInterface" object beside the existing bridges.